The cell library's base class has moved from Java-style getter methods to Kotlin properties. It now uses generic view holders, and createViewBinding takes an extra view type argument. The flight details cell still overrides the old method forms and still calls the retired text-color helper, so it no longer compiles against the library. It needs to be ported to the new contract with no change to what it shows, including the color applied to the third text field.

Today WciFlightDetailsCell overrides getData, getItemId, getLayoutId and getItemDecoration as functions. Its createViewBinding takes only an inflater and a parent and returns a plain ViewBinding. Its onBindViewHolder takes a raw RecyclerView.ViewHolder and casts it to the non-generic ViewBindingViewHolder. The color of the third text comes from setTextColorRes with named editText and color arguments. The base cell now exposes data, uniqueId, layoutId and decoration as properties. Its view holder is parameterised by the binding type, and createViewBinding gets a viewType parameter. None of the old overrides match anything, so this cell breaks. The sibling cells in the module are being moved the same way, so I follow their pattern.

I turn each getter into a property with a get() backed by the same values as before: item, the stored id, the layout resource, and null decoration. I keep the comment saying this row never adds spacing. createViewBinding gets the extra viewType and returns the concrete WciFlightDetailsListCellBinding. onBindViewHolder takes ViewBindingViewHolder<WciFlightDetailsListCellBinding>. The typed parameter makes the cast mostly redundant, but I keep a star-projected cast to match the other cells, since this port isn't the place to tidy it. The color call becomes the receiver-style setTextColorFromResource(color) on the edit text, passing the same resource.

The branch that picks the color, and the rest of the binding code, stay as they are. If I can, a test should bind a cell and check that the third text gets the expected color for each branch. It should also check that uniqueId equals item.id and that decoration is null. I still need to check that the extensions module no longer exports setTextColorRes, so nothing else calls it.